In BitmapUtils.cropBitmap, the local variable holding the source image's width-to-height ratio is named "al". That name says nothing, and the doc comment's worked example repeats it. Readers have to work out what it means before they can follow the crop logic. The variable and the comment should use a name that plainly says it is the source bitmap's aspect ratio. Behavior must stay exactly the same.

Right now cropBitmap computes old_width / old_height into a local called "al". It compares that against radio, which is 1.0 / ratio, to decide whether to cut a vertical strip, a horizontal strip, or take the last branch. The doc comment's 400x300 example also says "al = 1.333 > 1.0". The name is opaque, and it sits next to the similarly odd "radio", so the comparison is hard to read. I'll rename it to old_aspect to match the existing old_width and old_height. The change touches the declaration, both comparisons, and the comment so they stay consistent.

I could also rename "radio", but I'm keeping this to the one unclear name. The rounding through DecimalFormat("0"), the branch order, and the strict greater-than and less-than checks stay as they are. That includes the equal case falling through to else. Since this is a rename local to the method, nothing outside it should need changes. Existing tests should pass unchanged. If any exist, a useful check is still that a 400x300 bitmap with ratio 1.0 yields a 300x300 crop starting at x = 50.